The request factory still takes the device id for the "deviceid" parameter from the older identifier component, and that lookup needs the application context. Many other modules are moving to the newer identifier at the same time. This request factory should take the same id from the same source, so that every signed request reports one consistent device id.

Right now BaseRequestFactory fills "deviceid" with IxriZaIdentifier.getInstance(IxriZaCore.getApplicationContext()).sdId, falling back to an empty string when that is null. The ad verification code, CompareTask, RetentionManager and the SDK report factories are all switching to IxriZaIdentifierV2.getInstance(), which takes no context. If this factory stays on the old class, the "deviceid" it sends could drift from the value those paths send. It would also keep the old identifier in use for no good reason. So I swap the import and the call to IxriZaIdentifierV2.getInstance().sdId and keep the ?: "" fallback.

The parameter goes into the signed allParams map, so the signature will cover whatever V2 returns. Whether V2's sdId matches the old value for existing installs is something I still need to check. I also need to confirm that V2 is set up before the first request is built, because it no longer receives a context here. A test should check that "deviceid" equals V2's sdId and is empty when that is null.